The calibration view model does not match the calibration view contract, so it fails to build. It needs to expose the calibration state flow the way that contract expects. Observers must still be able to collect it, and late subscribers must still get the latest state right away.

Right now `ExpCalibrationViewModelImpl` exposes the state through an overriding Kotlin property, `viewModel`, whose getter returns `stateFlow`. The `ExpCalibrationView` contract probably declares this as a getter method, `getViewModel()`, and may be a Java interface. I still need to confirm that. If it is a method, Kotlin will not let a property override it, and the `override val` does not match anything. I could turn the contract into a property, but its callers probably expect the method form. So I keep the interface as it is and override `getViewModel()` as a function that returns `stateFlow`.

The emit inside `viewModelScope.launch` currently casts `viewModel` to `MutableSharedFlow`. That property will no longer exist. Casting `stateFlow` directly is the clearer choice anyway. Nothing else about the behaviour changes. The flow keeps `replay = 1`, and the coroutine still reads `state` when it runs, not when it is launched. A test should check that `getViewModel()` returns the same flow that the setter emits into. It should also check that a collector subscribing after a state change still receives the most recent state.